The screen tests that read text inside a bottom sheet each do their own waiting. The reviews test lays out the sheet and looks for a review line itself, sometimes inside a hand-written wait loop. The filter test keeps a private helper for the same job. When the text never appears, the failure says little about what the sheet showed instead. The tests should share one way to wait for text in a sheet or dialog, with a failure message that lists the texts actually shown.

Right now ReviewsTest waits for "2 reviews" in the count view. Then it calls layOut on the sheet's view and asserts at once that findText finds "Shrinks a bit". That check is not retried, so a sheet whose list binds a moment later fails it. After the new review is submitted, a custom await lambda lays out the sheet and checks for both "Good tee" and "Shrinks a bit". ProductFilterTest carries a private awaitIn that does the same layout-and-find loop. I want one shared awaitText(View root, String text) in ScreenTestSupport. It lays out the root on every attempt, returns the found view, and reports the texts under the root when it gives up.

In this test the first check becomes awaitText on "Shrinks a bit", so it waits instead of asserting once. The post-submit wait becomes awaitText on "Good tee". After that, a plain assertNotNull checks that "Shrinks a bit" is still there. That is fine because the layout was just done inside the wait, and the older review should already be bound alongside the new one. With this, the layOut import goes away here and awaitText comes in. ProductFilterTest drops awaitIn. The test should still pin down the count of four stored reviews and the product id 1001 on the written one.